The state classes compare and null-check their fields through an opaque helper, `c3.k_2`, with methods `a` and `f` whose purpose is unclear to readers. They should use Kotlin's standard intrinsics instead, with unchanged behaviour, so that equality and parameter checks read plainly and consistently across the app.

In `ServicesState.equals`, `loading` is compared directly. `contractDetail` and `error` go through `k_2.a`, which acts as a null-safe equality check, since `contractDetail` may be null. The name tells a reader nothing. Other classes use the same helper: `TariffPlan`, `PaymentsState`, `LoginUiState`, `DashboardState`, `ServicesListContent`, `ServiceListContent` and `LaunchAction`. There it is `a` for equality and `f` for not-null parameter checks. I'm replacing `k_2.a` with `Intrinsics.areEqual`, which also treats two nulls as equal and otherwise calls `equals`. `Intrinsics.checkNotNullParameter` takes over from `f` elsewhere. The meaning stays the same and the call sites become readable.

In this file the change is small. I drop the `c3.k_2` import, import `kotlin.jvm.internal.Intrinsics`, and keep the `C3.b_2` import. I should still check whether anything outside the classes I've listed calls `c3.k_2`. A test should pin `equals`: states with both `contractDetail` null are equal, and a null versus non-null `contractDetail`, or different `error` strings, makes them unequal.